The about screen's code in AboutFragment is hard to read and easy to get wrong. It builds intents from raw action and extra strings. It passes bare integers as toast durations. It compares display density against literal dpi numbers and masks the screen layout with a magic number. Comments have to explain what these numbers mean. I want the email, browser, rate-app and screen-info code to say what it means through Android's named values. Behaviour should stay exactly as it is now, so the next person can change this screen without decoding numbers.

The fragment talks to the platform through raw values throughout. composeEmail builds an Intent from the literal string "android.intent.action.SENDTO" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". If that fails, it shows a toast with duration 0. The browser helper and the rate-app path use "android.intent.action.VIEW" in three places, including the Play Store fallback in the catch block. showScreenInfo is the worst. It chains ternaries comparing densityDpi against 640, 480, 320, 240, 160 and 120. It masks screenLayout with 15 and compares against 3, 2 and 1. It then shows a toast with duration 1. Two comments exist only to translate those numbers: one says 15 keeps the size bits, the other says 1 is LENGTH_LONG.

There is no bug to fix here. The need is readability. Each literal already equals a framework constant. Intent.ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT hold exactly those strings. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The DisplayMetrics DENSITY_XXXHIGH through DENSITY_LOW values are 640, 480, 320, 240, 160 and 120. Configuration.SCREENLAYOUT_SIZE_MASK is 15, and SCREENLAYOUT_SIZE_LARGE, NORMAL and SMALL are 3, 2 and 1. Swapping each literal for its named constant leaves the compiled behaviour the same, because these are compile-time constants that get inlined anyway.

I could go further. The densityDpi ternary chain could become a switch, or a helper that returns the label. The repeated getResources().getConfiguration().screenLayout could be read once into a local. Both would be nicer, but they reshape control flow. I want this pass to be a pure substitution that anyone can verify constant by constant, so I keep the ternary structure, the odd double-space labels such as " XXXHIGH", and the "Screen: " concatenation exactly as they are. The "Can not found" toast wording also stays; this pass is not about copy.

Some edge cases are worth stating so nobody thinks behaviour shifted. A density between the buckets still falls through to " Others", and so does anything not in the six constants, such as 213. For the layout, SCREENLAYOUT_SIZE_XLARGE (value 4) and SCREENLAYOUT_SIZE_UNDEFINED still land in " Others", since only large, normal and small are matched. The comment that listed "1 is small, 2 normal and 3 large" becomes redundant with named constants. I'll replace it with a shorter note that only the size bits are compared and that xlarge reads as Others. That is the one non-obvious fact left. The "Duration 1 is Toast.LENGTH_LONG" comment goes away entirely, since the code now says it.

The only other change needed in this file is an import of android.content.res.Configuration. DisplayMetrics, Intent and Toast are already referenced by simple name, so their imports are presumably present. The rate-app comment about preferring the market: link still describes the code accurately and stays. Nothing outside this file should need touching, though whether other fragments share the same raw-literal habit probably deserves a look separately.

Testing is mostly about proving equivalence. A unit or Robolectric test for showScreenInfo could set densityDpi to each bucket plus an off-bucket value. It should also set screenLayout sizes small, normal, large and xlarge, then assert the toast text, for example that xlarge yields " Others", and that the duration is long. For composeEmail, the test should capture the email intent wrapped in the started chooser and check that its action is ACTION_SENDTO, the mailto data carries the address, and both extras are present. It should also check that a failed start shows the short toast. For the rate flow, the test should confirm that the market: URI is tried first and the play.google.com details URI is used when that throws.